The singleton that holds the current room's state (room id, number, title, owner, token, user role, PK model, spouse-room info, layout checks) has a name that suggests it only serves live-streaming rooms. In practice game rooms, pet rooms, PK, chat and the wedding/marriage seat logic all read from it. The name misleads anyone reading or extending these features. It should be renamed to something that reflects general room-state management, everywhere it is used. Nothing a user sees should change: same values, same guards, same network calls.

In the marriage seat class, every read of room state goes through `LiveRoomHolder.getInstance()`. `getSpouseRoomInfo()` returns its `spouseRoomInfo`. Stage updates and atmosphere gifts pass its `roomId`. The blessing button sends a random message to `roomNumber`. The top bar shows `roomTitle`. The host check falls back to `roomUserId` when no user sits on the direct mic. Both EventBus handlers, `onChatRoomMessage` and `onSeatEvent`, return early unless `isLayoutSix()` is true. None of this is wrong in behaviour. The problem is only the name. The same holder serves game rooms, pet rooms, PK, chat and this wedding layout, so "LiveRoomHolder" points readers toward the wrong idea of what it owns.

I'm renaming the class to `RoomManager` in `com.valletro.xkenai.biz.live`. I'll keep the singleton accessor `getInstance()` and every member name exactly as they are. That way each call site changes only the class token and the import. Because Kotlin callers here use property syntax (`roomId`, `roomTitle`, `spouseRoomInfo`) while Java callers use `getRoomId()`, `getRoomNumber()` and `getRoomToken()`, the getter names have to stay the same. Otherwise the Kotlin property access would quietly break or resolve differently. `isLayoutSix()`, `hasJoinRoom()` and `setRoomUserRole(...)` keep their signatures too.

I considered a lighter path: add the new class and leave `LiveRoomHolder` as a deprecated forwarder, or add a Kotlin `typealias`. A forwarder means two names for one singleton and invites new code to pick the old one. A typealias doesn't help the many Java callers, such as `GameRoomFragment` and `GameRoomChatController`. A clean rename across the project is simpler, and the IDE refactor makes it mechanical. In this file that means swapping the import and the call sites.

The rename touches every file that references the holder. I know of `GameRoomFragment`, which covers the daily-shown date map, follow/unfollow role changes and `joinRtcChannel`. There is also `GameRoomChatController`, which sends GIFs, emoji and at-messages by room number and broadcasts by room id, plus `PetRoomBiz` and `BasePkBiz`. There are probably more callers, so after the refactor I need a project-wide search for the old name, including any XML, ProGuard rules or reflection strings that might name the class. Those wouldn't fail at compile time. Files inside the same package, like `PetRoomBiz` and `BasePkBiz`, probably have no import to change, only call sites.

There are a few edge cases to keep an eye on. `getSpouseRoomInfo()!!.stage ?: 0` still force-unwraps the spouse info. I'm not changing that, since it's outside the scope of a rename. `roomTitle.toString()` and `DensityUtils.toInt(roomNumber)` keep their current conversions. The EventBus subscriptions depend only on the annotated methods, not on the holder's class name, so registration is unaffected. The early returns on `isLayoutSix()` behave as before as long as the method body moves unchanged.

For verification, the main check is a full build of the Kotlin and Java modules with no reference to the old class left. Beyond that, a test should confirm that `RoomManager.getInstance()` returns one shared instance across callers, and that a room id set through it is the value `getRoomId()` in `BasePkBiz` reports. It should also confirm that `onChatRoomMessage` and `onSeatEvent` still do nothing when the layout isn't six. A quick manual pass through a wedding room should show the title and room number intact, with the stage button and blessing button hitting the same room as before.